The tween calls in SceneController and across the board screens pick their easing with opaque references such as `aurelienribon.tweenengine.a.i.b` and `aurelienribon.tweenengine.a.e.b`. Nobody reading the code can tell which curve a button or banner uses, or change one on purpose, without digging into the tween library. I want every easing choice in these screens written under a readable name that says what the curve is, with the motion kept exactly as players see it now: same curves, durations and targets. The aim is code that can be read and tuned.

In SceneController, many intro animations follow one pattern. The code records an actor's current x and y, pushes y down by 100, and then tweens the actor back to its original position over 1.6 seconds with the easing `aurelienribon.tweenengine.a.i.b`. The settings menu slides `soundButton` and `musicButton` open to y 663 and 717, or closed to 783, with `aurelienribon.tweenengine.a.e.b`. Each call sits in a try/catch that prints the stack trace. The code works. The problem is that the easing argument reads as a short chain of letters, so the intended feel of each animation is hidden.

From how the screens behave, `a.i.b` gives the overshoot-and-settle entrance, which is an elastic ease-out. `a.e.b` gives a bounce ease-out, used for the settings buttons and the falling candies in CandyBoard. WorldMapScreen also uses `a.m.c` for the pointer move, which is a quadratic ease-in-out. I'll make these readable as `Elastic.OUT`, `Bounce.OUT` and `Quad.INOUT`, living in the same `aurelienribon.tweenengine.a` package, and import them at the top of each file. The mapping has to be exact. If it is wrong, an animation changes character with no error at all, so I'll check each named constant against the instance it replaces before swapping.

I considered smaller options. A static import of the letter fields would shorten the lines but leave them just as unreadable. A private constant in each screen, such as an ENTRANCE_EASE, would need to be repeated in every class and could drift between them. Moving the whole package to a better name is a larger change that reaches into the library and every consumer. Named easing types in the existing package fix readability at the call site with the least churn, and the same names serve every screen.

The change spans several files. In SceneController, every `a.i.b` becomes `Elastic.OUT` and the four settings tweens get `Bounce.OUT`. The same substitution applies in CandyBoard (candy drops, banner slide-out, and the label and score bar entrances), LifeRecovery, LifePanel, WorldSelectScreen and WorldMapScreen. WorldMapScreen is the only place the quad ease appears. Other classes probably use the same letter references too, so I'll search the project for any remaining `tweenengine.a.` usage and leave none behind. The fully qualified `aurelienribon.tweenengine.Tween.to` calls can stay as they are, because only the easing argument is unclear.

There are some edge cases. Nothing else in any call should change: durations (1.6, 0.6, 0.8, 0.4 and others), targets, the 100-pixel offset, callbacks such as `ShowMapButtonsCallback`, and the try/catch wrappers all stay. In WorldMapScreen, `ease` is called after `target` in two places. That order must be kept, because fixing the order is a separate concern. The new names must resolve to the very same equation instances or to equivalent ones, because the tween manager probably compares or reuses them.

A test should pin down that behaviour is unchanged. For a sample of the converted calls, build a tween with the new name and with the old reference. Step both through the same time slices and assert the interpolated x and y match at each step. Include an elastic entrance, a bounce settings slide and the quad pointer move. A compile-level check that no `aurelienribon.tweenengine.a.` letter-field references remain in the screens would stop regressions.